Two photo-editing paths break. If I take a photo, open the filter editor, press back and then open the editor again, the second editor does not come up properly: the shared GL preview is not placed in its picture container. After a capture with a non-editable effect item, the new-play photo editor opens without its filter tab showing. Both editors should open reliably every time, with the live preview inside the editor and the filter tab visible. These are core capture-and-edit flows, and a user who backs out once should not be left with a broken editor.

The activity owns one GL texture view that screens pass around. GpuPictureContainer adds it to its videoContainer when the renderer is not already on that view. CameraContainer adds it to the camera container after handing it to gpuFilter. Neither removes the view from where it was before. When the editor is shown a second time, or the camera screen comes back after an editor, the view probably still has its old parent, and addView refuses a child that already has a parent. That fits the symptom: the preview never lands in the new gpu_picture_container. So in both spots I'll detach the shared view from its current ViewGroup parent, if it has one, just before adding it. I'd rather do that where the view is added than count on every editor's teardown to hand it back, because the camera and both editors each reach this point from different earlier screens.

Teardown adds a second problem. GPUImageController.release() now calls the instance's full release, and it runs when the photo editor's view goes away. That seems to end the shared engine, which the camera screen and the next editor still need. destroy() already exists to end the engine, and releaseFilters already frees only the filter resources asynchronously. So release() should do what releaseFilters does, calling releaseResourcesAsync and leaving the engine and its view alive. I'll document that in a comment. I still need to check the other callers of release() to make sure none of them relies on the engine being gone afterwards.

For the new-play editor, EditNewPlayPictureFragment declares its own ShareMoreView field, shareMoreView2, and binds the share sheet there. EditBaseFragment probably has a shareMoreView of its own that its shared code uses, so in this subclass the base field is never set. The most likely cause of the missing filter tab is that some base-class step touches the unset field and setup stops before the tab is shown. I still need to look at the base code to confirm the exact path. The fix is to drop shareMoreView2 and use the inherited field everywhere: the layout lookup, bind, setHeight, setMessage, the release in onDestroyView, and the GONE-state check and slide-in animation in onRefresh. The behaviour stays the same: it acts only while the sheet is GONE and slides up from one full height over 250 ms.

Edge cases. The parent check has to be an instanceof ViewGroup test, because on first use the view has no parent. The GpuPictureContainer path already skips the add when the renderer is on the current view, so detaching inside that branch does not disturb a view that is already in place. The CameraContainer block sits in a try/catch that would swallow an addView failure, which is probably why the camera never complained about it.

Tests go in EditPictureTest. The first runs the editor twice in a loop. Each round sets a fresh bitmap on EditLiveLogic, calls showEditPicture, waits until an EditPictureFragment with a view is on top, checks that the GL view sits inside that fragment's gpu_picture_container, presses back, and checks that the editor is no longer on top. The second builds a TieTieItem2 whose item_status makes isEditable() false and asserts that first. It then sets the bitmap and the item, calls showNewPlayEditPicture, waits for EditNewPlayPictureFragment, and asserts that filterTabView is non-null and shown.

Fragment transactions may settle late, so a small helper polls the navigator's top fragment until it has the expected type and a view. It sleeps 100 ms and idles on each try, up to 50 tries. Both tests call GPUImageController.destroy() first so each one starts with a fresh engine.